The inbox adapter and several other classes refer to the boolean status enum, and to the other TKEnum nested enums, with a dollar-sign name. Java source can't use that name for a nested type, so these files don't compile. They should use the normal nested-type reference and build cleanly.

Today InboxMessageAdapter imports TKEnum$BooleanStatus and compares message.getSeen() against TKEnum$BooleanStatus.FALSE to decide whether a row gets the gray or the white background. In Java source a nested enum is written TKEnum.BooleanStatus. The dollar form is not a valid source-level reference to the nested type, so this file probably fails to compile, and the same pattern appears in the observer, the activities and the worker. I could also import only TKEnum and qualify the names through it, or import the nested type and use the short name BooleanStatus. I'm keeping the TKEnum.BooleanStatus style everywhere so every file changes in the same way and call sites still say which enum they come from.

Behaviour must stay the same: unseen rows are gray, and every other state is white so recycled rows get reset. EnumConstant$TransactionType in this file has the same oddity but falls outside this rename, so it still needs a look. The other TKEnum nested enums (SyncStatus, TransactionMode, TransactionType, TransactionSettlementAction) need the same fix in the remaining files. A compile of the whole module is the main check. An adapter test could pin that a FALSE seen status binds the gray color and TRUE binds white.